The loan view models, DebtInfoViewModel among them, still run on the old scoped base view model. They still pull configuration through generic service-locator lookups. The loan screens should follow the app's shared MVVM base and get their config through the dedicated config use cases. That way dependencies stay explicit and the screens stay consistent.

DebtInfoViewModel extends ScopedViewModel and takes a ServiceLocator3. Its lazy profile property calls serviceLocator.get(SupportPhoneConfig::class), and that lookup only runs on first use in postDebtState or onPhoneClick. The neighbouring loan view models have the same pattern: contract, repayment, verification and loan-request. They use ScopedViewModel, MutableState or SingleValueEmitter holders, and ServiceLocator or ServiceLocator3 lookups. I'm moving all of them together so the loan module stops depending on the old container types.

For this class I'll switch the base to BaseViewModel. The constructor parameter becomes GetDataConfigUseCase, and the lookup becomes getConfig(SupportPhoneConfig::class). It remains inside the lazy block, so it still isn't resolved at construction. I'll keep the parameter name serviceLocator to keep the change small, even though it's now a use case. Toggle-style flags in other view models go to GetToggleConfigUseCase, not the data one.

The DI module that builds DebtInfoViewModel probably needs updating to supply GetDataConfigUseCase, and I still need to check that. A test should confirm that profile resolves SupportPhoneConfig through getConfig only on first use, not at construction.